Many item bindings in this app pass data-binding variable ids as bare integers. Examples are ItemBinding.of(2, …), ItemBinding.of(16, …) and bindExtra(3, …). Those numbers are assigned by generated code and can shift whenever a binding variable is added, renamed or removed in any layout. A layout variable could then end up receiving the wrong object, or nothing at all, with no compile error. The scenario switch, rover view, setup steps and connect fragments should refer to binding variables by name, so that bindings stay correct as layouts change.

ScenarioSwitch builds its rows with hard-coded ids. The device-action item uses 2 for the fb_setup_device_action layout. The Wi-Fi and LoRa rows use 16 for list_item_2, and their click listener is bound with 3. Those integers only mean something against the current generated binding-variable table. The NtripConnectFragment comment already admits they are generated ids. If the table is regenerated in a different order, these rows would silently bind the wrong variable. I would rather the compiler enforce the link to the layout variable names.

The fix is to import the generated BR class for toolkit_l1 and use BR.data, BR.item and BR.listener in place of 2, 16 and 3. I keep the same layouts and the same listener logic, so each row should behave exactly as before as long as the names map to today's numbers. I checked that mapping against the other call sites being converted alongside: ViewRover, the SetupStepAction pair and the Kotlin fragments between them use 2 as data, 16 as item and 3 as listener. Another option is to gather the numbers into local constants, but that only renames the fragility. BR follows the layouts automatically.

The same sweep also covers ViewRover, SetupStepAction, SetupStepActionScroll, BaseStationConnectFragment, NtripConnectFragment and probably more files. In the two setup-step classes the container binding still passes 9 to ItemBinding.of. That needs a look, since elsewhere 9 becomes BR.children. One caveat for BR.item, BR.data and BR.listener: the build fails if every layout stops declaring them. I count that failure as a benefit. A useful test inflates the scenario list and confirms that tapping the Wi-Fi or LoRa row still passes the expected ApplicationScenario to appScenarioConsumer.